When the plan-change manager's report is no longer among the original reports, saving a plan change fails with a NoSuchElementException, and nothing gets persisted. The save should still go through: store the change record and the kept change reports, skip writing back the manager's data, and report success.

Right now the code looks for the original report whose reportId matches the manager's. If that lookup finds nothing, the branch for it is empty, so execution reaches first.get() and throws NoSuchElementException. There is even a comment warning that the manager's report has to stay among the kept reports. In practice a user can drop that report from the change, so the whole save fails over a case that ought to be allowed.

I'd rather fill the empty branch than throw a friendlier error, because the header and the kept change reports are still valid and worth saving. In that branch I call bizService.save(planChangeRecord) and return FpmOperateResult.success(manager), skipping reverseDataToReportDataReceiver since there is no receiver to write into. The old warning comment then no longer holds, so it goes. Whether the normal path's later save does anything beyond bizService.save(planChangeRecord) still needs a look, so the early return doesn't skip a step. A test should remove the manager's report, save, and check that the record persists with success and no exception.